In the heat map screen, the two text views that show the colour-scale legend values are stored in fields named as if they were location labels. The name mHeatMapLocationMax sits next to the real location field, mHeatMapLocation, and next to mHeatMapLocationData. This makes it easy to mix them up when reading or editing the legend code. The fields should be named for what they are: the top and middle labels of the heat map gamut, matching the layout ids they come from. Behaviour must not change.

Right now `HeatMapActivity` binds `R.id.heatmap_gamut_max` and `R.id.heatmap_gamut_middle` into fields called `mHeatMapLocationMax` and `mHeatMapLocationMiddle`. Those views are the legend of the colour scale. After setting `mHeatMap.setMaximum(Math.round(mHeatMaxValue * 0.95))`, the code writes 90% and 45% of `mHeatMaxValue` into them. They have nothing to do with the location selector that `mHeatMapLocation` and `mHeatMapLocationData` handle. The misleading "Location" prefix is the only problem here.

I'll rename the two fields to `mHeatmapGamutMax` and `mHeatmapGamutMiddle` so they mirror the view ids directly. I could instead pick something like "legend", or rename the layout ids to match the old names. Mirroring the ids needs no layout edits, and the id then says plainly which view each field holds. The lowercase "map" in `Heatmap` follows the ids. That differs from the `mHeatMap...` style of the nearby fields, which is a small inconsistency I'm accepting.

The fields are private, so the rename stays within this class. The only other uses are the `findViewById` assignments in setup and the two `setText` calls next to `setMaximum`. I'll rename those usages at the same time and check that no other reference remains. The comment above the `setMaximum` call, with its 200 → 190/180/90 example, stays accurate as it is. No test needs new assertions because nothing observable changes. If a UI test exists for the legend, it should still show 90% and 45% of the largest cell value in those two labels.